ResourceIdCallback, like other HTTP callbacks in the live-open flow, is built on the kjframe callback type under cryptic single-letter names. Its success, failure and finish hooks appear as b(String), b(int, String) and a(). This makes the upload chain hard to read and maintain. The callbacks should use the library's readable HttpCallBack API, with behaviour unchanged.

Right now ResourceIdCallback extends org.kymjs.kjframe.b.l. It overrides b(String) to parse the resource id, store it, mark the file as uploaded and resume the pending action. It overrides b(int, String) to show the network-error toast and dismiss the progress dialog. Its a() only calls super. The one-letter names say nothing about which hook is success and which is failure, and the two b overloads are easy to confuse. OssUploadCallback hands off to this class, and GradeRankFragment and LiveEditorActivity use the same pattern, so I'm moving them together onto org.kymjs.kjframe.http.HttpCallBack with onSuccess, onFailure and onFinish. The method bodies stay as they are, including the super calls.

The main risk is a silent mismatch. If the new superclass lacked one of these signatures, the @Override annotations would fail the compile, which catches it. A test, or a manual run, should check three things: a successful createResource reply still sets fileUploaded and resumes the action, a failure still shows netWork_error and dismisses the dialog, and onFinish is still reached. I still need to look for any other callers that refer to the old class names.